Two things go wrong in the chat screen when a request fails. First, the error and warning screen states, for both sending a message and loading the chat list, are pushed to the view from a background coroutine. Second, when loading the chat list returns an Error, the presenter stays stuck in its loading state. Failures should be shown on the main thread, and a failed load should leave the presenter ready to load again.

In both request flows, the response is handled inside a coroutine, and the Error and Warning branches call viewState.showScreenState directly. The surrounding code probably runs on an IO or background dispatcher, since the request is made there. That means view updates on failure are not guaranteed to happen on the main thread. The Success branches need a separate look to see whether they already switch context. In the chat-list flow, there is also an inconsistency. Only the Warning branch sets isLoading back to false on failure, and the existing comment says so: after an Error result, isLoading stays true. That probably blocks any later load attempt that checks the flag.

I'll wrap each failure branch's showScreenState call in withContext(Dispatchers.Main). That keeps the fix local, rather than moving the whole launch onto Main and doing the request work there. In the list flow's Error branch, I'll set isLoading = false inside the same block and update the Warning comment to match. In the Warning branch, isLoading is still reset before switching context. Whether isLoading is read from other threads is worth checking. A test should pin down two things: after an Error from the chat-list request, isLoading is false and a new load can start; and with a test Main dispatcher, Error and Warning screen states reach the view for both send and load.